When the score server cannot be reached, the score upload screen fails silently. When a name is requested and the connection fails, nothing tells the player it went wrong. When scores are sent and the send fails, the screen behaves as if they went through. A player has no way to know whether their name was registered or their scores were submitted. The screen should report a failed connection while the name is still being chosen. A failed score send should show an error and not look like a success. The upload tests should cover both cases with the server down.

In ScoreUploadCanvas, the thread that asks the server for a user name catches every exception with an empty handler. A missing answer, or one that is not in the code|userName|password shape, leaves no trace: errorMessage stays as it was, and needsUserName is presumably still true. The score-sending path works the same way. Its catch block is empty, so execution falls through to whatever follows and the scores look sent. A RecordStoreException while saving the name is only printed to the console. I want each failure to become visible where it happens. The name request should set errorMessage to "CONNECTION ERROR" and leave the name still to be chosen. A failed name save should set "CAN'T SAVE USER NAME" and return. A failed score send should put up an Alert with a FOREVER timeout and return, so the screen is not treated as done. I am using an Alert rather than an inline message for the send because the upload flow hands off afterwards. A modal error is the clearest signal that nothing was submitted.

For the tests in UploadTest, I pull the menu-to-HighScoreCanvas steps out of openUpload into openScores. The new send test needs the scores screen without opening the upload canvas through openUpload. The existing registration test keeps its flow and moves to the c_ position, because FixMethodOrder runs tests by name. The name-failure test points the proxy at Emulator.freePort(), where nothing listens, and presses FIRE. It waits for errorMessage to read "CONNECTION ERROR" and checks that needsUserName is still true. It must call Emulator.serve() in a finally block, so the registration test that follows gets a live server again.

The d_ test redirects the proxy, opens the scores, presses SOFT_RIGHT and waits for an Alert. It runs last and never restores the server. That looks intended, but I should check that no later test depends on it. I also want to make sure openScores still seeds the "Skorlar" records before each test.